Across the activities, Otto's Subscribe annotation is imported under an unclear alias, `h_2`, so event handlers are marked `@h_2`. Readers cannot tell at a glance which methods receive bus events. The handlers should carry the plain, recognizable `@Subscribe` annotation instead.

Right now PopPointExMoneyActivityNew imports com.squareup.otto.Subscribe as h_2 and marks onCaculateEvent with @h_2. BakeAppointmentActivity, PayActivity, MainMenuActivity and the other activities do the same. The alias carries no meaning. Anyone scanning for bus handlers, or grepping for Subscribe, misses these methods and has to follow the import to learn what the annotation is. Behaviour does not depend on the alias. Kotlin resolves the alias to the same annotation class, so Otto registration works the same either way.

The fix is to drop the alias and use the real name, both at the import and on each annotated handler. I apply this consistently across every file that uses the alias, so that no stray @h_2 remains. Any file that still carries the alias needs a search to confirm it is covered. I need to check that no local symbol named Subscribe would clash once the alias is gone. A build is enough to verify this. A quick check that onCaculateEvent still fires on CaculateEvent would confirm nothing shifted.